BranchMapActivity carries casts that the compiler and IDE flag as redundant: an explicit Serializable cast when the tapped branch is put into the intent for BankQueueActivity, and double casts on the microdegree coordinates when a long press turns a map point into latitude and longitude. Related screens have the same kind of noise. I want these warnings gone so that real warnings stand out, with no change to behaviour: the same extra must reach BankQueueActivity, and the same coordinates must be searched.

On a long press, onMapLongClick takes getLatitudeE6() and getLongitudeE6(), casts each int to double, and divides by 1e6. The same conversion is repeated when the values are formatted with String.valueOf for queryNearbyBranch. Because 1e6 is a double literal, the int is widened by the division anyway, so the cast does nothing. A value such as 39639808 still becomes 39.639808. The range and the literal 2 passed to queryNearbyBranch are unchanged, and so is the overlay update through locData and mLocationOverlay.

The intent extra is the riskier part. Today the cast forces putExtra(String, Serializable). Once it is gone, overload resolution depends on the static type of the elements in mBranchInfos. That type probably implements Serializable, and then the same overload is chosen. If it also implemented Parcelable, the call would either fail to compile as ambiguous or switch overloads quietly, and BankQueueActivity, which probably reads the extra with getSerializableExtra, would break. Before I drop the cast I need to check the branch class's interfaces and how the receiver reads "bank_branck_info". With the cast gone, java.io.Serializable has no remaining use in this file, so its import goes too.

I am not reusing the lat and lon fields in the query call, although they hold the same values, because that would be a small refactor rather than pure cast removal. The sibling screens get the same kind of cleanup: unchecked List casts, boxing calls that autoboxing already does, and String.valueOf wrapped around string concatenation. For tests, I would pin down that a long press at known E6 values sends the exact decimal strings to queryNearbyBranch. I would also check that tapping a branch and then opening BankQueueActivity still delivers a non-null branch under the same key.